The action objects in the store-change events expose their request tag and result code under names that differ from screen to screen (getTag, getHashCode, getCode, getEvent). Subscribers should read these two values the same way everywhere, so the event handlers are consistent and easier to maintain.

In the shop-phone update fragment, onStoreChange drops any UserStore.ChangeEvent whose action tag, read with getTag(), does not equal this fragment's hashCode. For "update_shop" it then checks getCode() against 100 before casting the data to boolean and re-reading the phone field. Other subscribers read the same two values through getHashCode(), or through getEvent().getTag() and getEvent().getCode(). The action type the actions carry is being settled on getRequestCode() for the request tag and getResultStatus() for the result, so this handler has to move to those names.

Only the accessor names change. The hashCode filter, the check against 100, the boolean cast and the reading of the field when the response arrives all stay as they are. The same rename has to be applied to every subscriber, and probably to the actions creator, where methods such as requestAuthToken and withdrawCash are renamed. A test should confirm that a response tagged with another hashCode is still ignored, and that a status of 100 with true data is still handled.